In the portal database helper, the value that goes into the image column is called `timeImage`. That name appears as the parameter of `ADD`, as the local variable read from the JSON key "nimg", and in the doc comment. It suggests a timestamp or some time-related picture, but the value is just the item's image. A reader checking where the image column gets its data is misled. The name should match what the value is and where it is stored. Behaviour must not change.

Right now `ADD` takes a `timeImage` argument and binds it in eighth position, which lines up with `KEY_IMAGE` in the column list of the INSERT OR REPLACE statement. The JSON-based method below it reads `obj.getString("nimg")` into a local also called `timeImage` and passes it on. The doc comment even has to explain that "timeImage is stored in the image column", which shows the name doesn't fit. Nothing here relates to time, so the name is simply misleading.

I'll rename it to `image` in four places: the parameter, the local variable, the argument in the bound Object array, and the argument passed to `ADD`. I'll also fix the comment so it says that image is stored in the image column. I considered `nimg` to match the JSON key, but the name should describe the database column it feeds. Renaming the column constant is out of scope, because that could touch the schema or other callers. Parameter and local names are invisible to Java callers, so other call sites of `ADD` don't need to change. The comment about OR REPLACE adding a row each time is a separate concern, and I'm leaving it alone.

Parameter order and binding position stay exactly as they are, so the column mapping doesn't change. The main risk in a rename like this is a missed occurrence that still compiles, for example if some field happened to share the old name. A quick search for `timeImage` across the project will confirm nothing else depends on it. A round-trip test is worth keeping. It would insert from JSON with a known "nimg" value and check that the row returned by `ALL` carries it in the image field, since that pins down the same behaviour before and after.